The `putExtras` intent helper is imported from several different packages across activities, fragments and handlers, and `ActionListener` is pulled from a stray package. I want every caller to use one canonical home for these utilities, so that imports resolve consistently and the duplicate copies can be retired without breaking builds.

This file imports `ActionListener` from `actions` and `putExtras` from `utils`. Other callers reach `putExtras` through `util`, `extras`, `helpers`, or as a member of `app.util3.AppUtils`. So the same Intent extension is spread over many packages, which probably means duplicated definitions that can drift apart. The fix is to settle on the top-level `app.util3.putExtras` and point every import at it. The alternative is to keep the `AppUtils` member form, but the rest of the code imports a bare extension function, so a top-level function fits better. For `ActionListener` the canonical location is `app.chat.callback`.

This is an import-only change at the call sites. The function signature has to match exactly, or overload resolution on the extras arguments could shift. I'm leaving `utils.show` and `actions.ActionType` alone for now. Whether the old packages can be deleted is still open, because other importers may remain. A compile of the whole module is the real test. Intent extras set through `putExtras` should also still arrive intact in the launched activities.